After signing in successfully, from LoginActivity or through RegisterActivity, the user returns to PlatformActivity, the intermediate sign-in chooser, rather than to the screen they came from. Once sign-in completes, that chooser should close as well, so the user lands back on the Mine tab and sees their account there instead of the sign-in prompt.

On success, LoginActivity stores the user through pref.setUserInfo, sends "UserInfoChanged" and "LoginSuccess", and then calls finish(). That only closes LoginActivity itself, so PlatformActivity, which opened it, stays on the stack. RegisterActivity already closes LoginActivity and itself by name with CloseActivityEvent, but it does not close PlatformActivity either. The cleanest fix reuses that same mechanism: on success, send a CloseActivityEvent carrying PlatformActivity.class.getName(). I prefer this to having PlatformActivity listen for the "LoginSuccess" string. The close-by-name path is already the convention here, and it keeps the routing explicit at the point of success. RegisterActivity needs the same extra event, and both the class comment and RegisterActivity's comment should say so. Canceling must still leave PlatformActivity open.

The test should enter the flow the way the app does: launch MainActivity, tap the Mine tab and then signInLayout, and follow into PlatformActivity and LoginActivity. After a successful sign-in it should assert that PlatformActivity is finishing, resume main, and check that signInLayout is GONE and minePhone shows the phone number.